In the phone login screen, the method that starts a login is named as if it plays a closing animation. Both the login button and the handler's retry message call it. A maintainer reading those call sites is misled about what happens. The method should carry a name that says it submits a login, with no change in behaviour.

The private method in PhoneLoginAct returns early if accountPwdLayout.isInputValid() fails or checkNetworkReady() is false. Its doc comment says it also does nothing when the country code, account or password is empty. Otherwise it starts a login. Yet it is called applyFinishTransition, which suggests an exit animation. Two places call it: the handler's case 101, which retries the login and runs the input and network checks again, and the btn_bottom click branch right after LoginReportUtil.reportPageAction(1, 1). The mismatch makes both call sites read wrong, and the comment on case 101 repeats the wrong name.

I rename the method to submitLogin and update both call sites plus that comment. I leave the body and the doc comment alone, since the comment already describes the login. The method is private, so nothing outside this class should refer to it, though a quick project-wide search is still worth it for reflection or string references. Nothing behaves differently, so no new test is needed beyond confirming the build and that the button and the 101 retry still start a login.